The map wrapper's chainable UI settings interface is called UiSettings2. The "2" suffix makes no sense to callers and makes the public API look provisional. It should be called plain UiSettings everywhere: the interface, the provider factories, the implementations, and the doc comments.

Today every provider factory declares getUiSettings() returning UiSettings2. That covers the MapProviderFactory interface and its Google, AMap and stub implementations. The concrete classes GoogleMapOptionsBuilder, AMapOptionsHolder and StubUiSettings implement UiSettings2, and their chainable setters return it. The comments in GoogleProviderFactory and AMapProviderFactory name it as well, and so does the GestureSettings comment that contrasts non-chainable setters. The suffix tells readers nothing. UiSettings is the name people expect.

I'll define UiSettings in app.map.view with the same shape: isCompassEnabled, isZoomControlsEnabled, and setters that return UiSettings so calls can still chain. Then I'll change every import, supertype, return type and comment to match. Nothing else changes. GoogleProviderFactory still builds a new GoogleMapOptionsBuilder on each call. I won't keep a deprecated UiSettings2 typealias, because the plain rename is cleaner, but other callers in the project that import UiSettings2 still need a look. A test should check that each factory's getUiSettings() still returns a chainable UiSettings and that the setters return the same instance.